The pay-password update callback in ModifyPayNewPwdActivity uses unclear names (`d_2`, `e0`, `.a(...)`, `.o()`). It should be written against the standard RxJava and OkHttp types, matching the other wallet screens, so it is readable and consistent.

Right now the screen posts to "user/update_pay_pwd" with type 1 and attaches a callback through `apiCallback.a(d_2<e0> { ... })`. It reads the body with `response.o()`, parses it into BaseBean, toasts the server message whether the call succeeds or fails, and dismisses the loading dialog. The names `g.a.x.d_2` and `k.e0` are unclear. The callback is probably an RxJava Consumer receiving an OkHttp ResponseBody, and I'm switching to those types the same way ModifyPayPwdActivity, VerifyPhoneActivity and the other callers are being switched.

The change swaps the imports for `io.reactivex.functions.Consumer` and `okhttp3.ResponseBody`, calls `subscribe`, and reads the body with `string()`. I still need to check that `ApiClient.request` returns an Observable of ResponseBody, so that `subscribe` with a Consumer resolves. `string()` consumes the body, so it must be read only once, and that is the case here. A test should confirm that the server message is still toasted on both success and failure, and that the dialog is dismissed.